Two spots in ApiCall hold a value in a throwaway local only to use it once on the next line: the hashed cache file name and the 509 failure set on an empty JSON response. Inline them so the methods read more directly, with behavior unchanged.

In the cache-file method, after making sure cacheDir exists, the code puts getDiskCache().generate(urlPath) into a local called hashThis and then builds the File from cacheDir and that name. In the onSuccess callback, when response.getJson() returns null, it builds ApiFailure.fromCode(509) into a local fail and passes it to response.setFailure. Neither local is read again, so both are just noise. I'll pass the expressions straight to the File constructor and to setFailure.

This is a pure refactor. Each call still runs once, in the same order, with the same arguments. The directory creation before it and the branch that reads the "failure" object afterwards stay as they are. Nothing else needs to change. The existing tests cover it if they check two things: a given urlPath maps to the same file name under cacheDir, and a null JSON body still sets a 509 failure.